The HTML-to-AnnotatedString helper builds its clickable links on an annotation type that the Compose text API no longer provides for links. Links must keep the "URL" tag, the underlined linkColor style and the click action opening the url, using the current clickable link annotation.

In HtmlUtils, each matched link in the processed title is pushed onto the builder through pushLink, wrapped in an AnnotationSpan.Entry. The entry takes the "URL" tag, a StyleWrapper around a TextFieldTypography in linkColor with underline decoration, and a UrlClickAction holding onClick and the url. Probably the problem is that pushLink now expects a LinkAnnotation, and AnnotationSpan is not the right type for it. So the link entry and its import have to move to LinkAnnotation. I pick LinkAnnotation.Clickable rather than a URL-style variant because the code runs its own onClick callback through UrlClickAction, and does not hand the address to the system to open.

I keep the constructor arguments as they are: the tag, the styles and the listener. I still need to check that Clickable accepts that argument order and the StyleWrapper/UrlClickAction types. The text before and after each link, and the try block that follows pushLink, stay the same. A test should check that a title with an anchor produces a link annotation over the anchor text range, carries the "URL" tag, and that clicking it calls onClick with the exact url.